The shared launcher test helpers (installing a fake app, starting the launcher, waiting for a condition) sit in a separate access class. They should live with the home-screen tests, and every test that uses them should call them there, so test support has one obvious home.

In this test, setUp installs a fake "com.example.chat" app through LauncherTestAccess.installApp before it builds ShowBadgeListenerService. Tests for the sidebar, music controls, home widgets, clock and free-style settings and the Today page use the same class for installApp, startLauncher and waitFor. Moving the helpers means each caller has to import them from their new place in the launcher package, HomeScreenTest, and qualify the calls with it.

I am only retargeting the calls. The arguments and the order of setup stay the same, so this test still installs the chat app, connects the listener and allows overlays before each test. I considered keeping a thin forwarding class under the old name, but that leaves two entry points in place. Updating every caller is cleaner. The behaviour to pin down is unchanged, so the existing assertions should pass as they are. I still need to check that no file keeps the old import and that the moved helpers keep the same signatures.